On the SAMP in-game keyboard, the key at position btn30 in the bottom letter row is laid out wrong. It overlaps or sits on top of its left neighbour btn29 instead of sitting beside it. The keys in that row should line up side by side like every other row, so the layout looks right and each key can be tapped.

In the constraint set that places the keys, btn30 has its START anchored to btn29's START, and its END anchored to btn33's START. Every other horizontal link in the chain ties one key's START to the previous key's END or its END to the next key's START. btn29 itself already ties its END to btn30's START. So this one anchor breaks the pattern, and ConstraintLayout stretches btn30 from btn29's left edge. That makes it overlap btn29 and probably squeezes the chain out of shape.

The fix is to anchor btn30's START to btn29's END, which makes the pair a proper two-way chain link again. Nothing else about btn30 changes: the END to btn33 and the TOP to btn19's BOTTOM stay as they are. I should still scan the other connect calls for the same START-to-START slip, since this looks like a copy-paste error. A layout check should confirm that btn30's left edge sits at btn29's right edge and that the row's keys don't overlap.